In getMobileOps, the local names mislead readers. The operator display name is held in a variable called mobileNumber, and the SIM operator code from getSimOperator() is held in one called IMSI. The names should match what the values are, so the method reads correctly. Behaviour must stay the same.

getMobileOps gets the TelephonyManager and reads tm.getSimOperator(). It maps the codes 46000, 46002 and 46007 to 中国移动, 46001 to 中国联通 and 46003 to 中国电信, and returns null for anything else, an empty code included. The logic is fine, but the names are wrong. The result is a carrier name, not a phone number. The input is the MCC+MNC operator code, not an IMSI, which could send someone looking for subscriber IDs. I'll rename them to operatorName and simOperator. I'm keeping the rename local and leaving the comparisons, the null check, the returned strings and the method signature untouched, so callers see nothing different.

This fits a wider cleanup of misleading names. In NFCActivity, mimeType becomes nfcType to match the "nfcType" extra. Nothing outside the method can refer to these locals, so no other code has to change. A test should check that each of the five codes maps to its carrier string and that an unknown or empty code still returns null.